On first launch the app drops straight into the library, with no game folder chosen and no console firmware in place, so a new user has nothing to play and no guidance. First-time users should instead get a guided setup (welcome, game folder, firmware), and the library should open only once that setup is finished.

Today, the root content in ComposableSingletonsMainActivityRuntimeKt handles the emulator/physical-device warning case and otherwise goes straight to AppNavigation. I want to add one more branch before that fallback. When MainActivityRuntime.setupComplete is false, it shows the new OnboardingScreen; otherwise it shows AppNavigation as before. The device check stays first, so an emulator still gets the warning. Reading setupComplete as Compose state means finishSetup() flips the UI to the library with no restart. I prefer a gate at the root over a navigation route because onboarding shouldn't sit in the back stack or show the drawer.

MainActivityRuntime needs the PREFERENCES-backed SETUP_COMPLETE flag and finishSetup(). Existing activity tests would now land on onboarding, so they must seed the flag first. I'm wrapping them in a setupDone rule chain that takes an optional before hook, which SessionTest uses for its folder and config. AppShellTest's drawer lookup can no longer rely on the library's "All" filter, so it finds the drawer by its Games entry instead. Tests should pin down two things: a fresh install shows onboarding, and a finished setup shows the library.